The native ad callback is still written against the project's own HTTP wrapper types for the callback, the call and the response, while the pixel callback, the log uploader, the config request and the task runner now use OkHttp directly. Because of this mismatch, the native ad request cannot be passed to the shared HTTP client as its callback. The callback also depends on unclear helpers, including one from an internal Google ads package, to parse the JSON and to pass the call result on. The native ad path should work with the standard client and keep its current behaviour.

Today NativeAdCallback implements the wrapper Callback interface and takes wrapper call and response types. It checks cancellation through an isCanceled property and reads the body with readString(). It parses the JSON through kotlin.jvm.internal.j_2.E0, which has an unclear name, and wraps callResult in ob1.a before passing it to reporter.reportResponse. Its AdResponse and LogProvider imports come from packages that no longer match the rest of the SDK. The other callers have already moved to okhttp3.Call, okhttp3.Callback and okhttp3.Response, so this class is the odd one out.

I'll switch the imports to okhttp3. I'll alias Response as HttpResponse and Call as AdCall, which keeps the method signatures and the body of handleResponse readable without renaming every parameter. With OkHttp, isCanceled is a function, so both cancellation checks become isCanceled(). The body is read with string(). From Kotlin, response.body still reads as a property, so the null check and the fallback to "" stay as they are. For parsing I'll call a named parse on AdResponse from ad.mediation2 with the same three arguments: the JSON string, remainingTime and reporter. I'll pass callResult to reportResponse directly. Whatever ob1.a did to it is unclear, and I'd rather not depend on an internal class from the Play services ads package. I still need to check that reportResponse accepts callResult's type unchanged.

I could instead put an adapter around OkHttp's types so that the wrapper interfaces stay in place. But the other files have already dropped the wrapper, so an adapter would only keep two parallel abstractions alive. Moving to the real types is simpler.

The behaviour I must keep is as follows. A canceled call reports nothing to the reporter or the listener, but currentRequest is still cleared. A SocketTimeoutException goes to reportTimeout. A missing body becomes "", which skips parsing and leaves adResponse null. remainingTime can be negative and is passed on as it is. A negative ttl falls back to the header, and if the header is missing or not a number, the NumberFormatException leaves ttl unchanged. The response size counts the UTF-8 bytes of the string, not its characters. The listener's onAdLoaded runs before reportAdLoaded. OkHttp's string() consumes the body, so it must be read only once, and that is already the case here.

Tests should use a fake okhttp3.Call and Response. A canceled call should produce no reporter or listener calls. An empty or null body should give a no-ad report of size 0. A non-ASCII body should report its byte length. A timeout failure should reach reportTimeout. On success, the listener should be called before reportAdLoaded. Other users of the old AdResponse, LogProvider and wrapper types probably need the same migration and still need a look.